Across the view code, many comments still say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The calls they sit above already pass the named ViewGroup.LayoutParams constants. These stale notes clutter the code and mislead readers, so they should go. Any still-useful remainder of each comment should stay.

In WarmInfoView, the noteView's LinearLayout.LayoutParams is built with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still explains raw -1 and -2 values, which no longer appear in the code. The next comment, about the bottom margin matching the deal divider height, still describes real behaviour. So I drop only the first line and leave the margin note and the code alone. Nothing about how the view is laid out changes.

The same stale note shows up in many classes. Where it is the whole comment, as here, it goes entirely. Where it shares a comment with a real explanation, such as the side margins in TravelHeaderBlock or the Gravity.BOTTOM popup in DialogHelper, I keep the explanatory part and rephrase it so it reads on its own. This is comment-only work, so there is no behaviour to test. A successful build is enough.